The product detail screen cannot pass along the case where no seller or zip code is known yet. Today the SKU fetch and the location-based offer update demand both values, so callers with no selected address or seller have to make up placeholders. Both calls should accept their absence, and the offer update should simply do nothing without a zip code. The notify-when-available confirmation dialog should also close once the request is accepted. Addresses handed to the shared address holder should keep working with its current list type.

In ProductDetailViewModel, fetchSkuDetails takes a non-null Seller and zipCode, and updateOfferByLocation takes a non-null zipCode. Yet updateOfferByLocation already guards with zipCode.isNotNullOrEmpty() before comparing against lastZipCode, so making the parameter a nullable String fits the existing condition. A null zip code fails that check and short-circuits, leaving the offer and lastZipCode untouched. I make both zipCode parameters and the seller parameter nullable instead of having callers pass an empty string. An empty string would hide "no address" behind a fake value. I still need to check the body of fetchSkuDetails, which I am not changing here, to see where seller and zipCode are used and confirm each use compiles and copes with null.

The dialog needs something it can watch, so I add a MutableLiveData<Boolean> to the view model, with a comment saying it is set once a notify-when-available request is accepted, which is what closes the dialog. Nothing in this class posts to it yet. The code that handles the accepted request has to post true, and the screen has to observe the value and dismiss the dialog. Both still need to be wired up.

When addresses are loaded, the view model passes them to SelectedAddressHolder.updateAddresses. The address select view model is changing its call the same way, from toMutableList() to ArrayList(addresses), so the holder probably expects an ArrayList now. Tests should check that updateOfferByLocation does nothing for a null or empty zip code or when useNewOfferApi is off. They should also check that a repeated zip code does not trigger a second fetch, and that the first address is still posted when the list is not empty.